When saving a collection's new board order fails, the sorting screen shows nothing. The list keeps its local order, so the user believes the reorder was saved. A failed save should tell the user it did not go through, so they know to retry.

In CollectionBoardsSortingFragment, the order is sent with mAPI.updateCollection and handled through enqueueWithBlock. The when(err) handles only null: on success it posts CollectionChangedEvent so other screens can reload. Any error falls through silently, and the comment says so outright. I'll add an else branch that shows a short Toast using the existing common_editing_edit_failed string, so I don't need a new resource. The list stays in its local order, as it does now, and I'll update the comment to describe that.

The callback may arrive after the fragment has detached, so I'll go through context?.let instead of requireContext() to avoid a crash. Rolling the list back to the server order is a bigger change and isn't needed for the user to notice the failure. A test should make the update request fail and assert that ShadowToast shows the failure text. It probably also should assert that no CollectionChangedEvent is posted.